In the player's settings menu, one click action (the default branch of ActionClickListener2) resets selection for track type 1. It should clear any manual override, re-enable that track type, set the menu row's subtitle back to the stock "auto"-style string and close the settings popup. Today this code refers to player-control classes and fields that do not exist in the ExoPlayer library the app builds against, so the listener does not compile or work. It should behave the same way against the real StyledPlayerControlView.

Right now the branch casts the target to com.google.android.exoplayer2.ui.d_2.a_2, reaches the owning view through this$0$, and reads fields named h0, f and k. It calls getSelectionParameters, setSelectionParameters, clearOverrides and setTypeEnabled. None of these names are part of the library's StyledPlayerControlView API, and it is unclear where they come from. The intent is clear, though: get the player, clear overrides for type 1 and enable it, write string 2131952123 into slot 1 of the settings adapter, and dismiss the settings window. I'm keeping that behaviour, including the null check on the player, and only the access changes.

The target is an inner adapter of StyledPlayerControlView, so I'll read its synthetic this$0 field to reach the control view. The player, settingsAdapter and settingsWindow fields are private, and setSubTextAtPosition belongs to a private inner adapter class. A public route or a subclass can't reach them, so I'll use reflection with isAccessible, as the sibling fullscreen listener does with onFullScreenButtonClicked. The parameter calls map onto the real API: trackSelectionParameters, buildUpon, clearOverridesOfType and setTrackTypeDisabled(1, false). Reflection fails only at runtime if the library renames a member. A test should click this action on a real control view and assert four things: the overrides for type 1 are gone, the type is enabled, row 1's subtext equals the resource string, and the popup is dismissed. It should also check that nothing happens when the player is null.